The request model classes, BodyFilter among them, reference unclear single-letter helpers for the JSON field-name annotation and for null-safe equality. Readers can't tell what these do. Make the classes use the real Gson and Kotlin runtime names instead, keeping the same JSON labels and equality behaviour.

BodyFilter marks its `filter` field with `@b_2(value = "filter")`. Its `equals` compares that field through `l0_2.c`. Both helpers have opaque names. From how they are used across the model classes, `b_2` is plainly the Gson field-name annotation. `l0_2.c` is the Kotlin null-safe equality check, and `l0_2.h` is the not-null parameter check. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual`. I'm not rewriting `equals` around `java.util.Objects.equals`, because using the library names keeps each class matching its siblings. The JSON label "filter" stays exactly the same. The same edit goes through BodyIds, BodyFilterId, BodyUpdateTitle, BodyRequestEditing and the Transcript* models. TranscriptMeta also has an odd StringBuilder helper, which becomes a plain `new StringBuilder`.

A test should serialize BodyFilter wrapping a BodyFilterId. The output should still use the keys "filter" and "eid". It should also check that two instances with equal lists compare equal, and that a null `filter` still compares null-safely.